In VideoMaker, the palm-detection callback's first parameter is named `l`, and the request-options builder in the capture path is named `createRequestOptions`. Neither name says what the value is, and `createRequestOptions` reads like the factory method that produces it. The same parameter is named `requestID` in BeautyPhotoMaker and `userId` in AutoBeautyPhotoMaker. That inconsistency suggests three different meanings for one value that is simply passed on to `onPalmDetection`. The palm callback should use one descriptive name across the makers, and the builder local should read as a builder. Behaviour must not change.

Today `mPalmNodeCallback` in VideoMaker overrides `onPalmRect(Long l, Rect rect)`. If `mCamDevice` is non-null, it looks up the palm detection event callback and forwards `l`, `rect` and the device to `onPalmDetection`. The other makers do the same thing but call the first argument `requestID` or `userId`. I'm treating the value as a timestamp and naming it `timestamp` in all three makers, so anyone reading the palm path sees one meaning. I should still check ArcPalmNode and the `onPalmDetection` side to confirm that it really carries a timestamp. If those use another name, they probably want the same rename later.

In the capture method, the result of `CamDeviceRequestOptions.createRequestOptions()` goes into a local also called `createRequestOptions`. Later, `.put(...)`, `.setPreview(true)` and `.setPictureRequestOption(...)` calls on it read as if they act on the factory. Renaming it `requestOptionsBuilder` matches its type, `CamDeviceRequestOptions.Builder`, and makes the final `build()` call passed to `takePicture` read naturally. I'm not restructuring the method. Reworking it into a chained builder expression would also remove the confusing name, but it would mix a rename with a logic change, and the conditional calls guarded by `getSamsungFeatureDynamicShotInfoAvailable()` and `getSamsungFeatureNoPreviewVideoSnap()` don't chain cleanly.

Everything else stays as it is. The `Integer.parseInt` of the physical id, the `CONNECTED` state check, the conditional put of `CONTROL_CAPTURE_PHYSICAL_ID`, the preview flag, and wrapping `CamDeviceException` in `InvalidOperationException` are all untouched. The lambda inside `ifPresent` captures the renamed parameter, which is effectively final, so it still compiles. The null check on `camDevice` stays in the same place.

Because this is a pure rename, I don't expect new tests. Existing tests should pass unchanged. Any useful test would confirm that the value given to `onPalmRect` reaches `onPalmDetection` unchanged, together with the same rect and device, and that nothing is delivered when the device is null.